The inbox list of conversations has no dividers between rows, and it uses the RecyclerView's default item animation. When a conversation gets a new last message, its row fades out and back in. The inbox should separate and animate its rows the way the message box SDK's conversation-list styling does, so it looks steady and consistent with the SDK.

Right now MessageBoxFragment gives the RecyclerView a LinearLayoutManager and the adapter, and nothing else. So there is no item decoration, and the item animator is whatever RecyclerView uses by default. An update to one conversation, such as a new last message, runs the default change animation, which crossfades the row. In an inbox that refreshes often, that flicker is noticeable. The SDK offers conversation-list style factories under com.belrevex.messageBox.style. There is also a ConversationItemAnimator that turns supportsChangeAnimations off. That animator is probably what ConversationListItemAnimatorFactory produces, but I still need to check that.

I'd rather get the divider and animator from ConversationListDividerFactory and ConversationListItemAnimatorFactory than build a DividerItemDecoration or configure a DefaultItemAnimator here. That way the inbox follows the SDK's styling and can't drift from it. Both need a context, and requireContext() works in onCreateView. I'll attach them once, next to the adapter, so a view that gets recreated doesn't end up with two decorations. I'll also update the class comment. A test should confirm that the list has one decoration, and that changing one conversation doesn't run a change animation.